The account details screen does not build against the refresh view and HTTP callback APIs the project actually uses. It calls listener and load-more methods, and overrides callback hooks, under names those classes do not provide. Separately, grouping log entries by date can crash on the first entry, because the previous date starts out unset. The screen should compile, paginate, and show its date headers without crashing.

Right now the activity registers itself with `refreshView.setRefreshListener(this)` and turns on paging with `setLoadMoreEnabled(true)`. Its HTTP callback overrides `onPageDone` and `onError`. The XRefreshView and HttpCallback we build against expose `setXRefreshViewListener`, `setPullLoadEnable`, `onFinish` and `onFailure`. The new usercenter fragments already override `onFailure` and `onFinish`, and the notification activity is switching to `setXRefreshViewListener` too, so I'm renaming here to match rather than adding adapters or shims. The page increment stays in `onFinish` and the network-error toast stays in `onFailure`. Only the hook names change. Other screens that still use the old names probably need the same treatment, and I should search for them.

The date grouping has a real bug. `lastDate` is initialised to null, and the code compares with `lastDate.equals(dateKey)`, so the very first log throws a NullPointerException. Swapping it to `dateKey.equals(lastDate)` works because `dateKey` always comes from a formatted date, so it is never null. The first entry therefore gets a header. A test should load a first page and check that its first log gets a date header without crashing. It should also check that consecutive logs on the same day share one header.